When a federated portal's properties are updated, a change to the portal URL alone is treated as no change. The site keeps its old portal configuration. It should notice the new portal URL and reconfigure, the same way it already does when the server URL, server ID, secret key or mode changes.

The update path in SiteSecurityManager compares the old portal properties with the incoming ones. It uses case-insensitive matches on SERVER_ID_PROP, SERVER_URL_PROP, PORTAL_SECRET_KEY_PROP and PORTAL_MODE_PROP. If all of them match, it takes the branch that treats the portal as unchanged. PORTAL_URL_PROP is not part of that check. So pointing the site at a different portal address while keeping the other values still counts as "same portal", and the new URL is probably never applied.

I'll add the PORTAL_URL_PROP comparison to the same chain, written like the others. The old value is read with optString and a "" default, and the new value with getString. A missing old URL then counts as a change rather than throwing. The new props must carry the URL, the same as they must carry the other keys. A test should update the portal properties with only a different portal URL and assert that the "unchanged" branch is not taken. A change in case alone should still count as equal.